The call tests cannot cover a VIP user. There is no step that makes a test user VIP. The gift test also checks the quick recharge in a fragile way: it watches a pay view model's loading flag, not what the user actually sees. We want steps that buy VIP through the same web pay flow the app uses, and steps that check the quick-recharge popup is on screen. That way call scenarios for VIP users, such as rating a call or being short of coins, can be written and read like user stories.

Today CallSteps can make a user holding a number of coins, make an anchor, and open a call screen. It has nothing for VIP status. The gift test in CallTest shows how awkward the recharge check is. It gets PayViewModel from the live fragment and observes apiLoading to infer that goods were asked for. That ties the test to internals and never proves a popup appears. Instead I add a step that answers whether any popup from Browse.popups() contains the R.id.rv_recharge list. That is the observable outcome, and the gift test can simply wait on it.

For VIP, I could seed the status straight into the stub ApiServer, but buying it for real exercises the app's pay path. So the step posts to api/v1/pay/vip with goods_id 101 and plat_form 3. It takes the order's url from the response's data object and hands it to WalletSteps.payOnPage. The doc comment says this spends the user's 100 coins. Callers need not create the user with extra coins; I need to check that the stub actually deducts them. The new tests should pin down that a VIP user can call, be charged, and rate the call once. They should also check that a VIP user short of coins is offered the recharge instead of a call.